The mATM transaction details screen still relies on helpers from older utility packages for three things: the status colour, the date text and the receipt button styling. The other screens are moving off those packages, and once they are gone this screen will no longer build. It should use the same shared helpers as the rest of the app. What users see must not change: the status text and its colour, the formatted date, and how the receipt button looks and reacts.

Today the details activity treats only the exact string "1" as success. In that case it sets the success text and colours it green. Any other status gets the failed text in holo_red_dark. Both colours come through PermissionChecker.ColorResolver.getColor from the content package. The parsed date is turned into a string with TextHelper.formatDate from the util package, using the pattern "dd/MM/yyyy hh:mm:ss aa". Finally, ViewUtils.applyStyle is called on the receipt button.

The related activities are being pointed at the consolidated locations: ContextCompat for colours and permissions, app.core for ApiUrls, AppUtils and AppConstants, and app.util.InputUtils for text helpers. This screen has to follow so it does not keep the old packages alive. I will resolve the colour lookup through ContextCompat.ColorResolver, take formatDate from InputUtils, and call the button helper under its current name, applyClickEffect. I am keeping the same call shapes rather than rewriting the colour handling in some other way, because a plain import swap keeps the behaviour easy to compare.

Two things still need a look. First, I need to confirm that InputUtils.formatDate behaves the same as the old helper when the date is null: a ParseException is only printed, so d may never be set. Second, I need to confirm that applyClickEffect gives the button the same treatment applyStyle did. I should also check where ViewUtils resolves from, since it is used without an import. A test should pin down that status "1" shows green success and any other value shows red failed. It should also check the exact date string for a known timestamp, and that a missing or unparsable date does not crash the screen.